In the phone activation wizard, pasting one four-character group into a phone response field does nothing. Clipboard text only takes effect when it is the whole code, so pasting a single group is silently dropped. Such a paste should go into the field like ordinary text.

In AsrCodePanel, the paste override calls setCode only when the clipboard length matches the whole code for the current mode. That is 24 in six-field mode and 12 in one of the other branches. Any other string is ignored, and super.paste runs only when there is no string to read, so a one-group paste is lost. I could try to spread partial text across the fields, but falling back to the normal JTextField paste is simpler and matches the other fields. It also matches ActivationIdPanel, which now hands over only a full 26-character ID. A whole-code paste still goes to setCode. I also give codeField6 the caret listener, because it is the only field that does not run caretUpdate.

For the phone test, I paste "1234" through the new JobTestSupport.paste helper and check that the first field reads "1234". The test then types the full response as before, and the wrong response must still be refused. This test file probably needs assertEquals imported, so I need to check that.